ListTypeChangeSuspend, the coroutine body that handles a map list-type change, still refers to the Kotlin coroutine runtime under its full standard names. These include the suspend-lambda base class, Continuation, Unit, CoroutineScope, the launch builder, the main dispatcher and the view-model scope. The rest of the project addresses that same runtime under its own short names, and sibling coroutine classes are being moved over to them too. This class should resolve against the same names so the map screen builds and links as one piece. A list-type change must behave exactly as it does today.

Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Both constructors and create take a kotlin.coroutines.Continuation. invoke casts its arguments to CoroutineScope and Continuation and runs invokeSuspend with kotlin.Unit.INSTANCE. Each branch of invokeSuspend reads COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure on the incoming result. It also reads MapViewModel.mapProperties as a KProperty array. Cases 0 and the default only call setMapMarkers. Case 1 logs the change, clears the current map's old markers, stores currentListType and calls selectMap. For ListType.Items it launches a classId 0 instance on the main dispatcher in the view-model scope, and for any other type it sets markers inline. It then calls showLastLocation.

The problem is naming, not behaviour. The project reaches the coroutine runtime through a set of short identifiers whose naming is unclear. The suspend-lambda base is lc.i and the two-argument function interface is tc.c_2. The continuation is jc.c_2, Unit is fc.y_2 with its instance a, and the suspension marker enum is kc.a. Failure rethrowing is s3.b_2.a0, KProperty is Bc.u_2 and the scope type is Od.A_2. MapViewModel.mapProperties is probably already typed in those terms, and ItemLocationSuspend, ItemsUpdateSuspendLambda and DetailUpdateCoroutine are moving to the same set. A class left on the standard names would sit on a different base than its neighbours, and the override signatures of create and invoke would not line up.

I am going to swap every reference in place and leave the control flow alone. The classId switch stays, the three case bodies keep their shape, and the clear-then-redraw order stays. An adapter class or shim that bridges the two naming schemes would add surface for no gain, because nothing here depends on which name the runtime goes by. The unused locals for the suspension marker and the property array can stay as well; removing them is a separate cleanup.

The launch call needs the most care. It currently passes the scope, Dispatchers.getMain() and CoroutineStart.DEFAULT explicitly. In the short form it becomes Od.C_2.u. Its arguments are the scope from androidx.lifecycle.a0_2.i(mapViewModel3), the dispatcher Ud.q_2.a, null in the start slot, the new ListTypeChangeSuspend(mapViewModel3, listType, null, 0) block, and a trailing 2. I read the trailing 2 as a mask telling the helper to fill the start argument with its default. That should give DEFAULT again, but I want to check the helper's signature before trusting it. I also need to confirm that Ud.q_2.a really is the main dispatcher, since the Items path must stay on the main thread. The comment that names the dispatcher should name the new identifier so it stays accurate.

Other things to check: invoke must still return what invokeSuspend returns, which for every case is the unit value. Failure rethrowing has to run before any work, so an exceptional resume still throws before markers are touched. Both constructors must keep passing arity 2 to super so the base class behaves as before. Any caller that builds ListTypeChangeSuspend with a continuation needs to pass the new continuation type. That caller is probably in MapViewModel and still needs a look.

A test should pin the observable behaviour. Invoking a classId 1 instance with ListType.Items should record the new currentListType, call selectMap, schedule exactly one classId 0 job on the main dispatcher that ends in setMapMarkers, and call showLastLocation. For any other list type it should call setMapMarkers directly without launching anything. Cases 0 and 2 should call only setMapMarkers, and every path should return the unit instance.